Screens that use the pull-to-refresh, load-more list call two methods with opaque names, Df() and Dh(). Their names do not say what they do, which makes the list setup and the network callbacks hard to read and maintain. Every caller across the app should use clear names for "use a linear layout" and "stop the refresh/load-more indicator".

In this schedule search screen, PullLoadMoreRecyclerView gets Df() right after findViewById, before the divider and adapter are attached. Df() is probably what sets a linear layout manager. In getGetAllMySchedule, Dh() is called in onSuccess, onFailure and onCompleted, so it probably ends the pull/load-more state. Nothing at the call sites explains either name. I will rename them on the view to setLinearLayout() and setPullLoadMoreCompleted(). These are the names the call sites need, and they match the view's PullLoadMoreListener vocabulary. I prefer this over adding wrappers or comments beside the old names, because wrappers would leave two names for one action.

The rename has to reach every caller at once, or the build breaks. That covers SearchAllCalendarActivity, AddScheduleJoinerActivity, MyEvaluationListActivity, CalendarListActivity, SearchAllFriendListActivity, MessageIndexListActivity and any others. I will grep for the old names. Behaviour should stay identical, including the repeated completion calls in onSuccess and onCompleted here. A compile check and a quick manual check are enough: the list should still lay out vertically, and the spinner should stop after both success and failure.